Under Robolectric, the tests cannot exercise the app's image loading or the notification service. Ion only serves a service that Android reports as running, and it only loads a list row's image once the row is drawn. A Robolectric test neither registers started services as running nor draws the screen. I want the shared test helpers to cover both, so the service, image and launch tests can go through the real code paths.

The shared test helper class already starts the backend, idles the main looper for a given number of milliseconds, and clicks list rows. It cannot do two things a real device does. Ion looks up whether a service is running before it serves it, and Robolectric's ActivityManager reports no running services unless the test sets some. Ion also defers loading a row's image until the row is drawn, and Robolectric never draws the view hierarchy. So one helper takes the started Service, builds a RunningServiceInfo whose ComponentName is the service and its class, and passes it to the shadow ActivityManager through setServices. The other draws the activity's decor view once onto a Canvas backed by a 480x800 ARGB_8888 bitmap. That size is arbitrary but has to be large enough for the first rows to have real bounds.

I prefer calling these helpers from the tests over stubbing Ion, because the app's own loading path then still runs. One edge case is that setServices replaces the whole list, so only the one service counts as running. That is fine for a single notification service. The launch check in StartApp draws the activity before it idles. The service and image tests should then confirm that the bitmap lands in the ImageView and the notification is built.